The placeholder entry in the font family dropdown gets its label and mode from combo box accessors whose names describe internals, such as a preference key name, a default family name or a "showing all" flag, rather than what the user sees. The combo box is moving to clearer, label-oriented names, and the renderer must follow so it still builds and the placeholder stays labelled.

In the list renderer, when the value is the placeholder font from FontFamilyComboBox.getPlaceholderFont(), the code asks isShowingAll(popupOwner) which mode the popup is in. If it shows all fonts, the text comes from getPreferenceKeyName(), and when _bail is set it is replaced with getDefaultFamilyName(). Otherwise the text is getDefaultFamilyName(). After that, the placeholder font and currentItemBorder are applied. The names are misleading: the renderer uses these values as display labels, not as a key or a family name. Renaming them on the combo box means every caller has to move with it.

I will switch to usesAllFontsFor, getDefaultLabel and getSystemLabel one for one and keep the branching, the _bail check and the font and border handling as they are. The combo box could keep the old names as deprecated aliases, but then two names would mean the same thing, and this renderer is probably the main caller. Any other callers of the old names still need a check. A test should render the placeholder for an owner in each mode and check the text and the placeholder font.